On the highlight picture share screen, tapping save or share before the template image has been laid out captures a preview that has no size yet. The result is a broken or empty image. Saving and sharing should wait until the preview is ready.

Right now `updateLayoutSize()` sizes the preview from the template image. Nothing records whether that has happened yet. Saving and sharing capture the preview, so a tap that arrives before the template image's first layout finds a view with no usable dimensions. I want one place that marks readiness, so I'm adding a `layoutReady` field. `onLayoutReady()` sets it and then calls `updateLayoutSize()`, which keeps the sizing and the flag together. `isClickBlocked()` returns the inverse of the flag, so the save and share handlers can ask a single question instead of checking view sizes themselves.

Other parts still have to change. The layout callback that currently calls `updateLayoutSize()` should probably call `onLayoutReady()` instead. The save and share click handlers need to check `isClickBlocked()` and return early. The flag is never reset, so a later re-layout just resizes. A test should confirm that clicks are blocked before layout, that they are allowed after `onLayoutReady()`, and that the preview size is applied at that point.